The image-loading helpers in ImageManager refer to the image library and the androidx annotations through short, unclear names such as c_2.e, c_2.a, m_2, g_2, @k0 and @s. Nobody can tell what these calls do without chasing each one, and the code does not line up with the library's documented API. We want ImageManager, and the request builder it depends on, to use the library's public names: Glide.with, RequestBuilder, DrawableImageViewTarget, @DrawableRes and @Nullable. Load and display behaviour must not change, and callers such as the media picker's loader and the UI helpers must keep working.

ImageManager offers several entry points. loadImageWithTag and bindImageWithTag write the requested resource id or URL into the view's tag under R.id.image_target_tag. Each then loads into a custom view target whose setResource shows the drawable only if the tag still matches, so a late result cannot overwrite a newer one. bindImage(ImageView, int) and loadGif go straight to the loader, and bindImageWithTag gets its builder from ImageRequestBuilder.generateRequestBuilder. All of this goes through opaque identifiers. c_2.e(context) and c_2.a(target) both produce a request manager, m_2<Drawable> is the request builder, and g_2 is the drawable view target. The annotations are @k0 on the nullable drawable and @s on the resource ids. The logic is sound, but the names hide it.

The cause is naming, not behaviour, so I will map each identifier to its public counterpart and leave the control flow alone. Judging by how they are used, c_2.e takes a Context and c_2.a takes a View or a Fragment, which means both become Glide.with overloads. m_2 becomes RequestBuilder, g_2 becomes DrawableImageViewTarget, @k0 becomes @Nullable and @s becomes @DrawableRes. I could wrap the library behind our own facade or rewrite the tag handling, but that would widen the change and risk regressions in the stale-result guard. A straight rename keeps each call site recognisable and easy to review.

The edge cases I must preserve are the ones the code already handles. setResource may receive a null drawable, so the override has to stay annotated @Nullable and keep passing the value through only when the tag matches. The tag read still falls back to null when no tag is set, and it is compared with TextUtils.equals. In bindImageWithTag, a null builder means the host activity is gone. In that case the tag stays untouched and nothing loads, and I must keep the tag write inside the null check. bindImage with a drawable id still applies no option, so no placeholder, signature or transform, and loadGif still calls asGif before load.

ImageRequestBuilder has to change in step, since generateRequestBuilder's return type is what bindImageWithTag assigns. Its imports, its @j0 field annotation and its fragment-or-context request-manager choice need the same treatment. Other image-related files probably need the same treatment as well and are worth a look. Callers such as GlideImageLoader and the UI helpers only reach ImageManager.bindImage and getCommonProvider, so their signatures should stay as they are.

A test should pin down the tag guard. Start two loads into one ImageView through bindImageWithTag or loadImageWithTag, let the first finish last, and check that only the drawable for the second tag is shown. It should also confirm that a null builder leaves the previous tag in place, that bindImage with a resource id shows that drawable, and that loadGif produces an animated GIF drawable.